ASA values sent through the immediate media service goals proxy are scaled by multiplying by the seconds in one time unit, not converted directly from the current time unit to seconds. The value should be a proper unit conversion that keeps its fractional part.

Right now, for each item in the ASA time series with a non-null value, the proxy calls timeUnit.convertValueToSeconds(1) and multiplies that factor by the item's double value. That is only correct if the conversion is purely linear and works well on a single unit. It probably isn't guaranteed for every unit, and it pushes the conversion logic into this caller. I'd rather pass dataItem.getValue().doubleValue() straight to convertValueToSeconds so the time unit owns the conversion. The comment should then describe conversion to seconds, not scaling.

A null value still becomes 0.0 and skips the conversion. Fractions must survive, so convertValueToSeconds probably needs to take and return a double. That signature, and its other callers, need a look. A test should use a fractional ASA in a non-second unit (minutes, say) and assert the exact seconds value sent. It should also cover the null case and the seconds unit.